The cancel-return-withdraw request path names the same identifier differently at each layer. The model calls it cabCellLogId, the contract calls it orderNo, and the presenter pairs it with a userId. It should be named as the order ID throughout, so that callers pass the right value.

Right now CommonModel.requestCancelReturnWithdraw takes a String called cabCellLogId and passes it unchanged to RetrofitUtils.getApiUrl().setCancelReturnWithdraw. It then composes with CommonSchedulers.io2Main and subscribes the observer. The contract's Model declares that parameter as orderNo. The Presenter's setCancelReturnWithdraw takes orderNo and an int userId, and the Model's doc says userId is not forwarded. Three names for one value invite callers to pass a cabinet-cell log ID where an order ID is expected, or the reverse. That confusion is the real problem.

I'm renaming the parameter to orderId in CommonModel, the Model interface and the class comment. In the Presenter I'm also renaming the int to code, which is probably closer to what callers pass, though that still needs a look. This is a rename only. The types, the call order, the scheduling and the request itself stay the same, so behaviour should not change. I still need to check that the presenter implementation and the Retrofit interface parameter agree with orderId, and that no caller is actually passing a cell log ID. A test only needs to confirm that the string given to requestCancelReturnWithdraw reaches setCancelReturnWithdraw unchanged.